On the shop edit screen and the profile edit form, the full-width save button at the bottom is expected to stay fully visible and tappable above the system navigation bar, and above the on-screen keyboard while the user types a name or other field. Today that cannot be relied on, so users may not be able to reach the button. Both screens should behave the same way.

Today the button modifier starts from fillMaxWidth (the `d_2.e(..., 1.0F)` call), passes it through our own `InsetModifiers.withInsets`, then adds 12 of padding and a height of 52. I probably cannot trust that helper to cover both the navigation bar and the IME, which would explain the button ending up behind one of them. Rather than extending the custom helper, I'll use the standard Compose modifiers: `navigationBarsPadding` first, then `imePadding`, in the same place in the chain. Compose consumes insets in order, so once the navigation bar padding is applied, `imePadding` only adds the part of the keyboard height above it. That avoids a doubled gap when the keyboard is open and keeps the nav bar padding when it is closed. The enabled logic, the fixed replace-group key and the size values stay as they are.

`FormContent` builds the same modifier and needs the same swap so both screens match. After that I should check whether `InsetModifiers` is still used anywhere. If it isn't, it can go. A test should check three things: with the keyboard closed, the button's bottom edge sits above the navigation bar. With it open, the button sits right above the keyboard. The gap must not be the nav bar and keyboard heights added together.